The payment activities (Sevelin and its sibling channels) misbehave in several ways. If the user presses Cancel on the "waiting for payment" dialog, an in-flight ping can still reschedule itself, so polling keeps going after cancellation. Any server reply that lacks "Error", even an empty or malformed one, is treated as a final result and gets parsed. Saving a transaction fails when no msisdn is known. HTTP clients are never released. The "secretKey problem!" toast uses the wrong context. Polling should stop for good on cancel, only well-formed results should be accepted, and these paths should not crash or leak.

Right now the Cancel button on the progress dialog removes runPing from the handler and dismisses the dialog. A ping request that is already running still calls handleResult when it returns. Any response without "Error" counts as success, and every other response reposts runPing while pingCount stays under 14500. So a reply that comes back after cancel either restarts the loop or triggers a popup and a charging-result callback. The bGetResult flag already exists in these classes. I will set it to false in the Cancel handler and make the retry branch depend on it. A pending ping then runs out on its own, and I don't need to hunt down every callback. A well-formed result still gets through, because the success branch does not check bGetResult.

The success check is too loose. getResultStatus and getResultAmount probably split the reply on ";". An empty string or a partial body would pass the check today and then fail during parsing or give nonsense values. I will also require a ";" before treating a reply as final. Anything else falls through to the retry branch, which still respects the cancel flag. For the save URL, URLEncoder.encode throws a NullPointerException on a null msisdn, so I will substitute an empty string there. That keeps the save path going instead of losing the save.

The ping helper builds a new HTTP client on every call and never shuts it down. I will call getConnectionManager().shutdown() after the try/catch so it runs on both the success and the exception path. The toast should use CONTEXT, the caller-supplied context, instead of getApplicationContext(). These classes probably aren't launched as real activities, so that call likely has no usable context. The same edits apply to ATMBersama, Smartfren, XLVoucher and ATMBCA.

Tests should check three things. A ping reply that arrives after Cancel must not reschedule runPing. A reply without ";" must not reach AseandcbChargingResult. Saving with a null msisdn must build a URL with an empty msisdn.